The code boxes primitive ids into Integer objects by hand with the deprecated `new Integer(...)` constructor. It does this in the bitmap cache lookup and elsewhere. This draws deprecation warnings and allocates needless objects. The lookups should instead rely on autoboxing, and cache and map behaviour should stay exactly the same.

In `fetchBitmap`, a local `Integer id` is created only so that `id.intValue()` can be passed back to `mBitmapMap.get`. That just unwraps it to the same int. The store path also wraps `resourceId` in `new Integer` before calling `put`. Both steps are redundant, because autoboxing gives an equal key, and `Integer` keys compare by value, so cache hits do not change. I'll pass `resourceId` straight to `get` and `put` and drop the local. Behaviour stays as it is: a hit returns the shared cached Bitmap, and a null decode is still not cached.

The same pattern shows up in `WorldMapTree.get`, `Branch.addNextBranchId` and `MissionDataInventory`, so I'll clean those up too. Other uses of `new Integer` probably remain in the project and still need a search. If any map is keyed on something other than Integer, the autoboxed key has to match that type. A test should pin down that two fetches of one id return the same instance, and that lookups by int id still find their entries.